On tablets, the game should be able to show two banners at once, one at the bottom left and one at the bottom right, served through MAX. Today the double-banner feature in the mediation layer has no MAX implementation to drive, so those banners never appear. Tablet players should see both banners once the SDK has started and the variant configuration is known.

AdsSdk gets the AdmonMediation instance and submits its initialize call, plus initBridgeDependentFeatures, to the backgroundExecutor. Nothing hands the double-banners feature a network-side implementation, so it has no MAX views to create, load, position or hide. The MAX class implementing DoubleBannersInterface is being written alongside this. It keeps one MaxAdView per ad unit, places it at the bottom left or right, and stops the view's own auto refresh when multiple-banner caching is on. I register it on the feature controller's double banners right after getInstance() and before initialize is queued. That way the implementation is already in place when any init work reads it.

Starting the feature needs the A/B variant, which is not known at bridge init. So I add a separate initVariantDependentFeatures on AdsSdk. It does the same null check on adsSdkInstance as the bridge path and forwards to the mediation instance on the background executor. FeatureController calls it after _adSurfacing.initialize(), which is probably where variant settings are ready. Whether that path can run before the instance exists needs a look; if it does, the null guard just skips it. A test should pin that the setter runs before initialize, that the new method does nothing without an instance, and that it dispatches otherwise.